The sign and token-verification code checks its arguments and state through the project's own `Checker` helper. That duplicates what the standard precondition library already offers. It also mixes two ways of testing a byte array for emptiness: the `validByteArray` predicate here, and `ByteArrayUtil.isNotEmpty` in the sign classes. I want these checks to use the standard library's precondition calls, with one byte-array emptiness test everywhere. Callers must see the same exception types and messages, so existing catch blocks and log output keep working.

In the token verifier, `Checker` guards three things. The first is the incoming server assertion, checked with `checkArgument` and the `Checker.validByteArray` predicate. The second is the trusted authenticator's status, checked with `checkState`, and its message carries the status code so the log shows why the request was refused. The third is the returned auth-verify token, checked with `checkState` and `validByteArray` again. The sign classes, and probably other files, use the same helper but test byte arrays with `ByteArrayUtil.isNotEmpty`. I want Guava's `Preconditions` everywhere, and I want to drop the predicate in favour of that one utility method.

The main risk is a change in behaviour. `Signer.isNotPermittedPackage` catches `IllegalStateException`, `IllegalArgumentException` and `NullPointerException`, and the verifier's catch block logs through `KeyUtil.logFailure`. So Guava's `checkState` and `checkArgument` must throw the same types `Checker` did, and I still need to confirm `Checker` really threw those. I also need to confirm that `validByteArray` means non-null and non-zero length, like `isNotEmpty`. If it ever allowed an empty array, a verifier would now reject it. I'll keep the messages as plain concatenated strings, including the status-code one, rather than switching to Guava's template form. That keeps the log text the same. The concatenation still runs on every call, as it does now.

Other things have to change as well. Guava has to be a declared dependency. `ByteArrayUtil` must be imported in the verifier if it isn't already. Every remaining `Checker` call elsewhere in the project needs a look, along with whether `Checker` itself can then be removed. Tests should pin down four cases. An empty or null assertion raises `IllegalArgumentException` with "input data is invalid". A non-OK status produces "process failed : " followed by the code. An empty returned token fails with "avt is null" and goes through the verifier's catch path. A package mismatch in `Signer` is still caught and reported as not permitted.